In the survey form screen, the crop request code is written as the bare number 6709, both where the crop is started and where its result is matched. That number has to be kept in step with the crop library by hand. The screen should follow the library's own crop request code, so a result is never missed if the code changes, and should read the same as the other screens that use Crop.

In SurveyFormFragment, onActivityResult starts the crop with Crop.of(outputUri, cropUri).start(mContext, this, 6709). It then checks requestCode == 6709 with RESULT_OK before it sets finalUri to cropUri and resizes imgAdd. The literal probably copies the library's crop code. Because it is written out by hand, the start call and the check can drift apart from each other or from the library. Either way the crop result would fall through unnoticed. Using Crop.REQUEST_CROP in both places keeps them tied to one source. I prefer that to a private constant in this class, because the library already owns the value. MojMapManpowerNewFormFragment now takes its REQUEST_CROP_ICON from Crop.REQUEST_CROP, so it follows the same value.

The same swap applies to the other screens that start a crop, including the cancel branch in CleanDrinkingWaterFragment and the one in EntryBaseFragment. The comment above the start call still says 6709. I should check that this matches Crop.REQUEST_CROP, or reword it. A test should pin down two things: a result carrying Crop.REQUEST_CROP with RESULT_OK sets finalUri and resizes the preview, and a non-OK result leaves finalUri as it was.